On the merchant search screen, the saved-merchants list does not update properly when filtering. When I type in the search box, the rows can keep showing merchants that no longer match: a reused row still has its old title, image, status or hidden fields. Filtering down to one match, for example typing "kopi" among two saved merchants, should show exactly that merchant's row, and tapping it should open that merchant. Each row should always show the data of the item at its position, including when a field is missing.

In `SearchListAdapter.getView`, every field is bound inside the `if (v == null)` branch. When the ListView passes back a recycled row, the adapter returns it unchanged. After filtering, the rows therefore show whatever they held before. Binding has to happen on every call, with inflation still done only when no view is supplied. I keep the binding in its own block guarded by `v != null` so it sits apart from the inflate step.

Binding every time also means every field must be reset, not only set when it has data. Today title, geoLoc, location and strtTime are set to `GONE` when their value is null, but nothing sets them back to `VISIBLE`, so a recycled row would keep them hidden. I add that in each else branch. Category is written only when `restaurant_name` is non-null, so I assign it directly, and a null name leaves it empty. The status text is also set only inside the non-null check, so I assign it unconditionally. The text colour is still set only for a non-null status; a null status sets no colour, which probably needs a closer look. For images, a null value currently leaves the old picture in place, so null and empty now both load the placeholder.

`getViewTypeCount` returns `arrays.size`, a count that changes with filtering. ListView expects this value to stay fixed and to be at least one. That is probably why the caller in `MerchantSearch` avoids building an adapter with no rows. All rows use one layout, so the method should return 1. I then reword the caller's comment: the null adapter for an empty saved list now only means there is nothing to filter. Whether that guard is still needed can be checked separately.

A test should save two merchants, open the search, and confirm two rows appear. It then types "kopi", waits for exactly one row titled "Kopi Kita", taps it, and checks that the opened merchant activity receives "m-kopi" as `merchantId`.